The owner-side date parsing in OwnerDataAccess no longer lines up with the DateDetailInfo entity and the responder entity. It writes to fields such as activityId, picUrl, placeId, subStatus, meetingId, meetingPrice, avatar and responderNickName, and calls setResponses, none of which match the names the entity classes use. As a result the parsed detail data lands in the wrong place, or the class will not build at all. That blocks the new Robolectric screen tests from running. The parser should fill the entity's fields so date details, gift info, publisher info and responders reach the screens intact.

OwnerDataAccess takes the server's JSON for a date item and copies it into a DateDetailInfo. parseActiveInfo reads a_id, a_name, a_type, pic, storeid, p_id, c_id, r_id, addr and tel. parseMeetingInfo and the gift parser read m_id, subject, decl, price, m_time, money, payway, m_stat, sub_stat and sexlimit. The list loop sets type and subtype on each item. The publisher parser handles sex, nickName, avatar and age, and the responders parser builds one responder per array entry from its userinfo object. Every one of these steps works by direct field assignment on the entity, except that the responders list is handed over through a setter.

The trouble is that the field names on the left side of those assignments are not the entity's names. The entity probably uses activeId, activeName, actType, storePic, provinceId, storeAddress, tel, subtype, status, dateId, price and avatarUrl. On the responder it probably uses uid, nickName, sex and avatarUrl, with a setResponders setter, and I'll confirm each of these against the classes before relying on them. Because the names differ, this file probably fails to compile against the current entities. That would keep the new Robolectric tests for register and login, the changed search tests, and anything else in the module, from running.

One possible fix is to rename the entity fields back to what this parser expects. I won't do that, because the screens and adapters that read DateDetailInfo are the bigger set of consumers and probably already use the entity's names. Changing the entity would push the mismatch onto them instead. Adding alias fields or getters would leave two names for the same value and invite exactly this drift again. So I adapt the parser to the entity and keep the JSON keys exactly as they are. The server contract doesn't change; only where each value lands changes.

A few mappings need care rather than a mechanical rename. The p_id key is a province here, so it goes to provinceId, not some generic place field. The sub_stat key goes to status while m_stat still goes to meetingStatus; I must not cross these, because both parsers set both values. price from meetinginfo goes to price. The picture and avatar downloads have to keep passing the same string they just stored. Each null check and openStream call should follow its renamed field, so a missing pic or avatar still skips the download exactly as before. The responders loop should still set responseCount from responders.size() before handing the list over. Its existing catch that logs "parseResponedsInfo error" stays as is.

Beyond this file, I need to grep for any other writers or readers of the old names, such as subStatus, meetingId and responderAvatar, in other data-access classes or adapters. Some of them probably need the same treatment, and the build will tell me which. The new tests also call FileInitializer.copyInitialFiles in their setup. SearchMainTest's tap helper now resets the fast-repeat-click guard. I don't need to change either of those here.

For tests, the useful check drives a stub-server response for an owner date list and asserts the parsed values. A type-0 item should carry dateId, price and status from m_id, price and sub_stat. A gift item should have status taken from sub_stat and meetingStatus from m_stat. The active info should carry provinceId, storeAddress, tel and storePic. Each responder should expose uid, nickName, sex and avatarUrl, and responseCount should equal the number of entries. An entry with no avatar should leave avatarUrl null without triggering a download.